The settings screen code, like the stored replay classes it builds and the blocked-numbers screen, types its callbacks and composable bodies with opaque, single-letter interface names such as E8.a_2, E8.l_2 and E8.r_2, and calls them through methods like k and d. A reader cannot tell from these names what shape a callback has or how many arguments it takes, and mismatches are hard to spot. We want these places expressed in terms of the standard Kotlin function types so the code reads plainly and stays consistent across the screens, with no change in behaviour.

Right now SettingsScreen casts goBack to E8.a_2 before passing it to showSettingsTopBar and again when it stores the replay in scope.d. GeneralSettings and SupportSection build their replay objects, GeneralSettingsLambda and SupportSectionLambda, with each callback cast to E8.a_2 or E8.l_2. The row helper casts onClick to E8.a_2 for labelWithSubtitle. Body implements E8.r_2 and overrides a four-argument method named k. The check-box row calls d on the result of u0.u_2.a. Most of the parameters are already declared with the kotlin.jvm.functions types; row, for example, takes a Function0 onClick. So the casts change nothing at runtime. They only hide the real shape behind names that tell a reader nothing.

The fix is to use Function0, Function1 and Function4 directly in this file, and to rename the overridden method and the call to invoke. Body takes a column scope, padding values, a composer and a changed flag, so Function4.invoke matches its four Object parameters exactly. This only compiles if the collaborators agree. GeneralSettingsLambda and SupportSectionLambda must store Function0 and Function1 fields, take them in their constructors, and implement Function2 instead of E8.p_2. SupportSectionLambda already overrides invoke(Object, Object), which fits. showSettingsTopBar and labelWithSubtitle probably need their parameter types changed to Function0 as well. I still need to check those signatures, and the type that u0.u_2.a returns, so that invoke resolves there.

I could add adapters that wrap a Function0 into an E8.a_2, or the reverse, and leave the E8 interfaces alone. That would keep two parallel sets of names and add indirection at every call site. Changing the declarations in place keeps the casts trivial and lets the compiler check arity. I also keep the explicit casts at the scope.d assignments for now, so this stays a pure type change.

The GeneralSettingsLambda constructor has twenty-one arguments, and several neighbours share a type: booleans, Function1 toggles, Function0 actions. A swapped pair would still compile under the new types, just as it did under the old ones. I have to keep the order exactly, from onUseEnglishPress through onShowStroboscopeButtonPress, and keep changed and changed1 as the last two arguments. The same goes for the five Function0 callbacks in SupportSectionLambda. The check-box lambda passes !checked to onChange.invoke, and that stays as it is.

The blocked-numbers screen uses the same E8 names for its parameters and local lambdas. It should switch at the same time so the project does not mix both styles, and any other class implementing E8.p_2 or E8.r_2 needs the same review. Where X.d_2.b receives Body or a Function2 lambda, the composable-lambda helper presumably calls invoke on it. I want to confirm that before relying on it, or the body would silently never render.

For tests, the behaviour should be pinned rather than the types. The settings screen should still render the three groups. Each toggle should pass the negated value to its own callback. Each support row should fire its own action. The recomposition replay should rebuild GeneralSettings with every argument in its original slot. A test that clicks each toggle after a forced recomposition and checks which callback fired would catch a swapped pair.